The debounced search for a term of three or more characters currently runs a full Constructor.io product search and fills the store-list state. The search screen expects autocomplete data, meaning search suggestions and product suggestions. The debounced path should publish that autocomplete result instead, so the screen shows suggestions while the user types.

Right now `SearchCoroutine`'s first branch casts the input to a term and runs `SafeCall.execute(ConstructorSearchCall(ConstructorIo, term, null, 0))`. It casts the result to `SearchResult` and writes `SearchState(res.items, res.info, res.isLoading)` into `viewModel.storeListState`, taking the loading flag from the result. The view model is moving to Compose `mutableStateOf(UiState())` holders. It drops `storeListState` and adds `autocompleteState`, which `onSearchChange` already clears or sets to `UiState(loading = true)`. The screen reads `autocompleteState.value.data` as an `Autocomplete` for `searchSuggestions` and `productSuggestions`. So this branch has to fetch autocomplete and write there.

I'll call `safeApiCall(SearchSuggestionsFetchLambda(ConstructorIo, term))` and set `viewModel.autocompleteState.value = UiState(result.data, result.error)`. That matches how `SearchScreenSuspendLambda` already stores `safeApiCall` results. Leaving out a loading argument should drop the loading flag set in `onSearchChange`, assuming `UiState` defaults `loading` to false; that is worth a quick check. A null data value stays null, and the screen handles that. A test should check that a successful fetch fills `data` and ends loading, and that a failure stores `error` with no data. The old `SafeCall` and `ConstructorSearchCall` imports go away.